On the group details screen, the link text color comes from a link-specific theme value. When that value is unset, the text is drawn with color 0, so the link can become invisible. The link should use the theme's primary colour, as the other link texts in the app do.

The initial-binding branch of GroupDetailsBinding, which runs when the 0x80 dirty bit is set, computes linkTextColor from ThemeColors.linkColor through ViewDataBinding.safeUnbox. The comment there admits that a null linkColor becomes 0, which is a fully transparent colour. Other bindings that colour link text, such as the calendar event notification's email span, use a primary colour instead. I want this screen to match them. The plan is to import ThemeColors from the uiutilities util package instead of app.defaults and read primaryColor from it. I could instead add a fallback around linkColor, but that keeps a second source of link colour that can drift from the others.

I keep safeUnbox, because primaryColor may also be a boxed value. The else branch still leaves the colour at 0 when the bit is clear. Other files that import the old ThemeColors are probably moving too, and I still need to check them. A test should check that on first bind the link text gets the theme's primary colour and not 0.